When a user presses Save in the configuration save dialog, the dialog should hand back the current configuration's state path. Today the path field is never filled in, so callers get no usable location. That breaks saving the configuration to the right place.

The dialog's constructor sets deviceLabel to the current processor name after initComponents, replacing the "deviceName" placeholder used during layout. Nothing does the same for mhcPath, so it still holds whatever initComponents put there. Save and Save As probably read their result from that field, so the result is not the project's state path. My fix is to fill mhcPath from Environment.projectStatePath() in the same place, after initComponents, so layout defaults cannot overwrite it. Having Save compute the path itself would be a second approach, but then the field and the result could disagree. Filling the field keeps one place that both the display and the result come from.

The test builds the dialog on the event thread and shows it. It presses "Save", waits for idle, and checks that getResult() equals Environment.projectStatePath().toString(). It needs the ConfigurationSaveDialog import.